When a challenge has ended with its target reached and its quiz is still to do, closing the success screen opens the challenge home on the Completed tab. The trouble is that the home keeps going back to Completed every time it is rebuilt. Even after the user picks Available, opens a challenge and comes back, Completed is selected again, which overrides the user's own choice. The home should honour the requested tab once and afterwards restore the tab the user last picked. Tests should cover this round trip. The ended-challenge fixture should also reach its target through more than one result.

`ChallengeHomeFragment` keeps `initialTabPosition` for its whole life, so a nonzero argument wins on every rebuild. Clearing it after the first use means later rebuilds fall back to `selectedTabPosition`. I want `SuccessChallengeTest` to exercise this. After landing on Completed, it taps Available, opens "Spring steps", presses back, and asserts that the home shows Available. That test leans on the helpers in `ChallengeGraph`, and `shown` is the weak spot.

Today `find` returns the first fragment of the requested type anywhere in the tree. `shown` then filters that single result with `takeIf { isResumed && view != null }`. After going to the detail screen and back, the pager can still hold an earlier `ChallengeHomeFragment`, or a child of it, whose view belonged to a layout that has since been rebuilt. If that stale instance comes first in the traversal, the filter rejects it and `find` never looks further. `idleUntil` then spins until it fails, or, worse, the stale fragment passes. It can still be resumed with a non-null view that is no longer in the window, and then the test reads the wrong `TabLayout`.

So I am moving the condition into the traversal. `find` takes an optional `accept` predicate that defaults to true, which leaves existing callers unchanged. A fragment that matches the type but fails the predicate is not returned, and the search descends into its child manager if it is added. `shown` passes "resumed and view attached to window", which is stricter than a non-null view and rejects the leftover pager fragment. Filtering after `find` returns cannot fix this, because by then the live candidate has been skipped.

Separately, `endedChallengeTab` posts two results, 12.5 km and 30 km, instead of a single 40. Together they pass the 40 km target, so the fixture probably exercises summing several results, including a fractional one, rather than one exact hit. The existing steps, card to success screen to quiz, should still pass with this data. The new steps should pin that Completed is chosen once and Available survives going back.